When a user edits an existing feature in GIS mode and saves it, there is no way to write the changed attributes and geometry back over the stored row in the layer. Saving an edit should overwrite that same row, identified by the item's id, with every column updated and the geometry reprojected from the editing CRS into the layer's CRS. It should also report whether a row actually changed.

Right now GeoConnector can only insert: insertFeature builds a FeatureInsert for the layer, binds every column and reports success through values.lastId. For an edit, GisModeController needs the same column set written over an existing row, and it must be the row whose rowid is values.lastId, since that is how the attachment export identifies the item. Inserting again would create a duplicate and break that link. So I reuse FeatureInsert's column names, placeholders and bindFeature loop, and swap the statement for an UPDATE that quotes the layer and column identifiers and filters on rowid.

The geometry placeholder becomes Transform(GeomFromWKB(?, ?), ?). The incoming geometry is in srid and is stored in the layer's getGeomCRS, so bindFeature gets both CRSs. The statement has to be closed in a finally block even if binding throws. To tell whether a row changed I query SELECT changes() on secondary. That probably needs a check that it sees the same connection's last statement. A test should confirm that an edited feature keeps its rowid, has its attributes replaced, stores reprojected geometry, and that an id with no row returns false.